The pager adapter for submitted answers still carries leftover noise. Some `findViewById` calls cast their result to a type that is already known: either through a generic argument or through the type of the field being assigned. The `destroyItem` and `isViewFromObject` overrides also name their parameter `objt` instead of the name `PagerAdapter` declares. This should be tidied to match the sibling adapters so the code reads consistently and the compiler stops flagging the redundant casts.

In `TabSubmitAdapter`, `imgreport` is assigned from `view.findViewById(R.id.imgreport) as ImageView`. The field's declared type probably already lets the compiler infer the generic, so the cast is redundant. `btncheckin` is worse: it passes `<Button>` explicitly and then casts to `Button` again. Dropping both casts changes nothing at runtime; the lookup and the resulting type stay the same. The two overrides use `objt`, while `PagerAdapter` names that parameter `object`. Kotlin warns when an override renames a parameter, because callers using named arguments would see the base name. Since `object` is a keyword, I write it in backticks rather than inventing another name like `obj`, which would leave the mismatch in place.

The bodies stay as they are. `destroyItem` still removes the view by casting the key to `View`, and `isViewFromObject` still does an identity comparison. The same cleanup is going into `TabsAdapter`, including its doc comment that mentions `objt`, and into other files with similar casts. I should grep for any remaining `objt` references. There is no behaviour to test beyond a clean build without those warnings and paging through questions working as before.